The API client setup in ApiClientManager calls OkHttp, Retrofit and a PEM helper through short, unclear names such as `.d(...)`, `.a(...)`, `h_2.c(...)` and `r.a0.a.a.a()`. Those names are not part of the libraries' public API, so the file does not build against the standard OkHttp 4 and Retrofit artifacts. It is also hard to tell what each call does.

The client should be expressed through the libraries' documented API, with the same behaviour as today:
- custom trusted certificate authorities
- connect and read timeouts
- default headers that a request can override
- optional HTTP logging
- JSON conversion
- a reset that drops pooled connections and cancels calls in flight

Today the client builder sets a connect timeout and then calls `.d(TIME_OUT, ...)`, which by position and arguments is the read timeout. It passes `certificates.trustManager()` as a method call and adds the header interceptor through `.a(...)`. Inside that interceptor, `builder.a(key)` and `builder.a(key, value)` are clearly meant to remove a header and then add it back with the chosen value. The value comes from `original.header(key)` when the request already carries one, otherwise from the default.

Logging is attached the same way when the log level is neither None nor OnLine. Retrofit gets a converter from `r.a0.a.a.a()` ahead of `NullDataConverterFactory`. The reset path calls `.a()` on `connectionPool()` and on `k()`, which I read as evicting the pool and cancelling the dispatcher. None of these names resolve against the public OkHttp or Retrofit API, so the fix is to spell each one out.

I am mapping each call to the documented name rather than writing wrappers or extension functions that keep the short names. Wrappers would keep the code opaque and add a layer for nothing. The mapping is:
- `readTimeout` replaces `.d`
- `addInterceptor` replaces the `.a` call on the client builder, for both the header interceptor and `HttpLogInterceptor`
- `removeHeader` and `addHeader` replace the two `.a` calls on the request builder
- `GsonConverterFactory.create()` replaces `r.a0.a.a.a()`, kept in first position
- `evictAll` and `cancelAll` replace the two `.a()` calls in the reset

In OkHttp 4 the Kotlin accessors are properties, so `trustManager`, `connectionPool` and `dispatcher` lose their parentheses. Certificate parsing uses the `decodeCertificatePem` extension, which needs its own import.

The unclear helper `h_2.c(ca)` is the one spot where I cannot confirm intent. I am replacing it with `ca.trim()`, on the assumption that it only normalises the PEM text before decoding. I should check what `getCertificateAuthorities` returns. If those strings need anything beyond whitespace removal, `decodeCertificatePem` will throw when the client is built.

The try/catch around `addHeader` stays, because OkHttp rejects invalid header values and those headers should still be silently dropped. Outside this file, the build probably needs the okhttp-tls and Retrofit Gson converter artifacts declared. Any other place using the same short-name calls likely needs the same treatment.

Tests should pin down several behaviours:
- a request that already sets a header keeps its value over the default
- a default header with an invalid value is omitted without failing the request
- the read timeout is applied
- a server presenting a certificate signed by one of the configured authorities is accepted
- `resetOkHttpClient` leaves the connection pool empty and cancels queued and running calls